Squads built for draft matches are switched into a general "draft mode" when all draft play actually needs is for team strength to come from the chemistry rating. The squad should expose that one behaviour plainly, so draft code and any other caller can ask for it directly.

Right now both places that build a draft squad in DraftPresenter call team.setDraftMode(true). One is the path that builds the player's squad from draftStore.getSquad() through SquadFactory.createWithCard. The other is the path that picks the opponent with SquadBuilder.pickRandomTeam. The flag's name says it is about drafting. What it really switches, probably, is whether the squad rates itself by chemistry. That ties a rating rule to one game mode and hides what it does. I am renaming the behaviour on Squad so it says what it is, and that is setUseChemRating. Both draft call sites set it to true, so draft matches should behave as before.

I also need to rename the field, setter and getter inside Squad. Any other callers of setDraftMode or the matching getter elsewhere still need a look, so none are left stale. A test should check that a squad with chem rating enabled gives the same strength as a draft-mode squad did. It should also check that a default squad is still unaffected.